The CSV export of query results is malformed. Every row, the header included, starts with a stray comma, which gives an empty first column. Values that contain commas, such as decimal(8,2), split across columns. The export should produce standard CSV that spreadsheets read correctly.

In convertir, the header loop and the row loop both build each CSV cell as "," plus the value. As a result every line, the header included, starts with a comma. Values are appended raw, so a column type like decimal(8,2), or any data that holds a comma, quote or line break, breaks the column layout. I want one small helper that takes a "first field" flag and the value. It leaves out the separator for the first field and quotes the value when it contains a comma, a double quote, \n or \r, doubling any inner quotes. This is the usual CSV convention.

The row loop uses an enhanced for over columnas, so it needs an index to tell which field comes first. The header loop can compare i to 1. Null values still come out as the text "null", unquoted. The tests should pin down that lines have no leading comma, and that the decimal(8,2) type appears quoted. Both the browser test and the advanced test assert the old leading-comma format, so they need updating.